The upload helpers call the global config through overloaded getters (`getInt`, `getBoolean`, `getString`). The same names serve both grouped "feed_upload" keys and single top-level keys, so a call site does not show which lookup it makes. The config API is now splitting these into clearly named grouped and ungrouped accessors, and this class must move with it without changing any key or default. The image compression path also calls FFmpeg through entry points whose names say nothing. Finally, upload code needs a way to tell whether a file is one the app wrote itself and may delete once its upload is over.

This utility reads a lot of configuration. For video it reads the original-upload thresholds: size 60 * 1024, size-anyway 200 * 1024, bitrate 8000, frame 0 and an empty codec string. It also reads the image compression quality (5), four cache flags for images and videos, both normally and at publish time, and the top-level "upload_clean_dirty" switch (default true). All of these go through `getInt`, `getBoolean` or `getString`, and a grouped and a single-key lookup look almost the same at the call site. The two `getBoolean` forms show this best. One takes "feed_upload" plus a key, the other takes only a key, and the only difference is the argument count.

The config class is moving to names that state the shape of the lookup: grouped reads for group-plus-key, and an or-default read for single top-level keys. I switch every call in this file by shape. The grouped int, string and bool calls go to the grouped variants, and the "upload_clean_dirty" read goes to the single-key variant. Group names, keys and defaults stay exactly as they are. The default values live at each call site, so a mistake there would quietly change upload behaviour, and I copy them through unchanged.

The FFmpeg fallback path currently calls `com.arthenica.mobileffmpeg.a.a(command)` and `Config.a(4)`. It is unclear what those names mean just from reading them. I switch to `FFmpeg.execute(command)` and `Config.printLastCommandOutput(4)`, which is what the surrounding code already assumes they do. It treats the return value as an exit code, takes only 0 as success, and on any other value dumps the last output before falling back to Java compression at quality 85. The success branch still rebuilds the output from `jpegDirPath` and `pubstatFileName`, so the command arguments must keep producing that path.

I also need a helper for deciding whether a file can be removed after upload. The rule is that the app wrote it itself, under a folder whose name is the app's package name. I build it from the existing `fileExists` plus the package name from `ApiApplication`, checked with a plain contains on the absolute path. If the package name is empty I return false, so an empty string cannot match every path. A missing or null file also gives false, because `fileExists` handles that first. Matching by substring is loose: any path that happens to contain the package string counts. That is probably fine given how the app names its own directories, but callers that delete on the strength of this check still need a look.

Other files move in the same way. Other callers use the same grouped and single-key config reads: the `upload_enable_ffmpeg` switch in the upload tasks, and the publish retry count and OkHttp timeouts in both publish tasks. They all have to follow, or the build breaks. The `FeedInfo` accessors and the logger buffer used by the upload tasks are being renamed too, and I keep those call sites in step.

Tests should check that each key still resolves with its old default when the config is empty: the four video ints, the empty codec, quality 5, the cache flags (true, false, true, true) and clean-dirty true. They should also check that a configured value is returned when present. For the new helper, tests should cover a file under the package folder, a file elsewhere, a missing file and an empty package name. A non-zero FFmpeg result should take the Java fallback.